The UI tests drive taps by calling performClick directly on views. That call fires a view's click listener even when the view is disabled, so a test can pass by "tapping" a button that a real user could not press. When a screen wrongly leaves a control disabled, the suite stays green. Test clicks should act like a person's tap: on a disabled view they should fail loudly, and on an enabled view they should click as before.

Across the tests, clicks go straight to View.performClick. This happens in clickRow and row.root in the tag and search tests, the filter button, menu items in the menu tests, dialog buttons in ApiClientTest, download status buttons, and the tap helper in Downloads. performClick does not check isEnabled. It runs the click listener anyway, so these tests cannot catch a control that the app leaves disabled by mistake. Downloads' tap already asserts that the view is shown and has a size, which was an earlier try at "tap like a person". Being enabled is the condition still missing.

I'll add a small shared extension next to the existing View.tap helper in the menu test package. It does check(isEnabled) with a message naming the view, then returns performClick()'s result, so each call site only swaps one call. I considered routing everything through the existing tap(), which climbs to a clickable parent and idles the looper. That changes which view receives the click and adds looper timing, and some tests do their own idling. A plain drop-in replacement keeps each test's meaning unchanged apart from the new guard.

Every file that calls performClick from outside that package needs an import of jp.co.valvilio.nba.menu.clickEnabled. That covers this file, Downloads, OfflineStartTest, TopActivityTest, ApiClientTest and SystemJobsTest. In ApiClientTest, the maintenance button is already asserted enabled before the click, so the guard is consistent there. One edge case: a view whose parent is disabled but which is enabled itself still passes, because only the view's own flag is checked. The tests themselves are the check. They should still pass, which confirms that each target is enabled when it is tapped.